NetworkClientOkImpl, like many other app classes, cannot currently be swapped out by the in-app hot-fix mechanism at runtime, so bugs in it need a full release. It should be patchable like the other classes, with no change to how it behaves.

Right now NetworkClientOkImpl has only the implicit public no-arg constructor, and nothing in it refers to com.nd.sdp.imapp.fix.Hack. On Android a class that references nothing outside its own dex probably gets preverified at install, and a patch class from another dex can then no longer replace it. The usual cure is to give every patchable class a bytecode reference to a class that lives in a separate dex, and Hack seems to serve that role. I add an explicit public constructor that mentions Hack.class inside an if (Boolean.FALSE) guard. Boolean.FALSE is not a compile-time constant, so javac keeps the branch, but it never runs.

The constructor has to stay public and take no arguments so existing callers work as before. The static BASE_CLIENT and performRequest stay as they are. A test should pin down that constructing the client prints nothing and that requests behave exactly as before. The same treatment goes onto enums and utility classes elsewhere, and this module needs the dependency on the module that holds Hack.